The manga drama tab passes ZRefreshLoadMoreStaggeredGrid argument names that the grid does not declare, so this call site (like others across the app) no longer compiles. The call needs to be brought in line with the grid's real parameters so the tab builds and keeps its refresh, load-more and spacing behaviour.

The MangaDramaTab call to ZRefreshLoadMoreStaggeredGrid uses isRefreshing, isLoadingMoreFooter, initialLoading and spacedBy. The other staggered-grid callers I am fixing in the same pass use dataLoading, dataNoMore, isInitialLoading, columns, horizontalArrangement and verticalItemSpacing, so I treat those as the grid's real names. The old labels are also misleading. isLoadingMoreFooter is fed mangaNoMore, not a loading flag, and isRefreshing is fed mangaDataLoading, which is the load-more state. I map mangaDataLoading to dataLoading, mangaNoMore to dataNoMore, mangaInitialLoading to isInitialLoading, and the 10.dp spacedBy value to verticalItemSpacing.

I am renaming the arguments at the call sites rather than adding aliases to the component, so every screen ends up with one spelling. columns, horizontalArrangement, contentPadding and the refresh/load-more callbacks stay the same. A check should confirm that the tab compiles, that a 3-column grid keeps 10.dp spacing both ways, and that the footer reflects no-more correctly.